Saving a personal-info field (full name, political status, branch of work, speciality, blue ribbon) writes a local user_additional_list update that breaks if the values carry keys that aren't table columns, like the input dialog's "string". Stray keys should be ignored so the attribute saves properly.

The local update method walks every key in the incoming values and camel-cases any key with an underscore. It then puts each one into the ContentValues handed to DefSql.getUpdateSQL for user_additional_list. Any extra key the screens leave in becomes a column name in the SQL, and that column probably doesn't exist. Today each handler in SettingsPersonalInfoActivity removes "string" by hand before adding the real attribute. That is fragile and has to be repeated in every new handler, and the same values go on to ApiRequests.modifyUserAdditionalAttr.

I'd rather make the update method tolerant than keep patching callers. A column counts as real when UserAdditionalDef declares a field with that name, checked by reflection through getDeclaredField. Unknown keys get logged with Timber.d and skipped. With that in place the manual removals go away. One open point: modifyUserAdditionalAttr now also receives "string", and how the server treats it still needs a look. A test should check that values holding "string" plus "full_name" update only fullName and w_uid. It should also check that a key that is already camel-case and matches a field still passes through.